The alchemy and smith order handlers in GameEventHandler have misleading names. handleShopInput actually drives the alchemy orders (modes 25–32 and 320). handleBuyMenu drives the smith's processing and remodel orders (modes 33–39, 330, 360, 361). rollItemDrop completes a pending alchemy order and has nothing to do with random drops. Anyone reading GameView's mode dispatch or the shop tests gets the wrong idea of what these do. Rename them after what they handle, and keep every caller, comment and test in step, with no change in behaviour.

Today GameView routes modes 25 to 32 and 320 to GameEventHandler.handleShopInput, and modes 33 to 39, 330, 360 and 361 to handleBuyMenu. The section comments inside GameEventHandler already say what they really are: alchemy orders, and processing and remodel orders. rollItemDrop is the routine NpcDialogue calls when flags[4] is not -1. It finishes a pending alchemy order, ends in mode 31 or 32, and resets eventVars[4] and [5]. None of these names matches its job, so the mode dispatch reads as if there were a generic shop and buy menu.

I'll rename the three methods to handleAlchemyOrder, handleSmithOrder and completeAlchemyOrder. I considered leaving the old names as thin delegating aliases, but these are static helpers in the same package. The callers I know of are GameView, NpcDialogue and ShopTest, so aliases would only keep the confusing names alive. A straight rename keeps the switch bodies identical apart from one comment that names rollItemDrop. That matters because eventVars[0] selects the case and eventVars[6] is shared between the order handler and the completion routine, and I don't want to disturb that coupling.

Comments that mention rollItemDrop by name have to move with it. One is the note that choices 0, 1 and 2 store products 0, 1 and 3 in eventVars[6], which the completion routine must match. The other is the note about eventVars[4] and [5] being reset to -1. Section banners in GameEventHandler get the new names too. The same sweep is renaming other misnamed helpers: assignSprite, countElements/selectElement, runSwapEvent, getTownName and isWalkableUnit. That is the same kind of work in other files, and nothing in this one depends on it.

In ShopTest the alchemy tests set mode 26 and press confirm. The smith tests set mode 330 or 360 and press confirm, arrows and paging. Every one of those press lambdas must now call the renamed handler. The assertions stay as they are: vars[0] transitions such as 320 then 28 for alchemy, 34 and 35 for the smith, and 361 for the remodel path. The fee formulas stay too, itemPrices[1] / 10 * 4 for alchemy and itemPrices[82] * 2 * 3 for smithing, as does the paging check that up from the first row wraps to selectedIndex 2 on pageIndex 0. If any of them changed, the rename would have altered behaviour.

The edge cases are all about the rename being complete. The insufficient-gold scenario calls alchemy with jumpCount 50, expecting vars[0] 29, and smith with three iron ores, expecting 36. Those calls must hit the renamed handlers, or the test won't compile. I'll also grep for any reflective or string reference to the old names, and any doc comments elsewhere that mention them. That includes the NpcDialogue call site, where completeAlchemyOrder replaces rollItemDrop in the branch that otherwise falls back to initPagedSelection and mode 25.

The test suite itself is the check. The existing ShopTest cases should pass unchanged apart from the method names they invoke. That shows the dispatch for each mode still reaches the same logic, and that gold, item counts and the iron-ore order list rendered by drawMap come out exactly as before. No new test is needed, since nothing observable changes.